The built-in web bundle version "1.0.39" is written as a literal in several places, including the web view's loading logic and the update checker. Bumping the bundled version means finding and editing each copy, and a missed one makes loading and update decisions disagree. There should be one shared definition.

Right now CustomWebView compares the last downloaded zip version against the literal "1.0.39" twice. It checks that lastDownloadedVersion is non-empty and different from it. It then checks, with ZipVersionManager.isNewVersion, that the downloaded version is newer. Only then does it set loadedVersion and point webVersionPath at the file under www/<version>/index.html. Checker does its own comparison against the same literal to decide shouldUpdate. If these copies drift, the web view may refuse a downloaded bundle that the checker judged worth fetching, or the reverse.

I'll add a single HARD_CODED_VERSION constant on ZipVersionManager's companion, since isNewVersion already lives there and both callers reach it. Then I'll replace the literals in both files. The constant keeps the same value, so behaviour shouldn't change. Any other spots holding "1.0.39", such as bundled asset paths, probably need a look too. A test should check that a downloaded version equal to or older than the constant keeps the built-in path, and that a newer one selects the downloaded path.